The attachment picture pager in the task detail screen can't be built or tested as things stand. Its adapter has no constructor that takes a fragment manager, the attachments to show, or the image listener. The only constructor passes no fragment manager to the base class and sets none of these fields. Anyone outside the class is left with an adapter that shows nothing. I want the adapter to be buildable from a screen's fragment manager, a list of attachments and a listener, so that each attachment appears as a page with its picture.

Today `ShowAttachmentImgAdapter` extends `FragmentStatePagerAdapter`, and its only constructor is protected and calls `super(null)`. It never assigns `attachments` or `imageListener`, yet `getCount` returns `attachments.size()`. An instance made through that constructor probably fails as soon as the pager asks for a count, and it has no fragment manager to add pages with. How the rest of the app creates this adapter still needs a look, but the constructor as written can't produce a working one.

I plan to replace it with a public constructor that takes a `FragmentManager`, a `List<AttachmentVO>` and a `QrcodeResultHandler`. It passes the manager to `super` and stores the other two. I'm not adding setters or keeping the protected no-argument form. A pager adapter without a manager or data is never valid, so taking everything up front makes the broken state impossible to build. Any existing subclass or caller that relied on the protected constructor has to be updated. I should search for those before changing the signature. A null listener should be allowed, because the test passes one. The page fragment must tolerate that until someone actually uses the QR handling.

The test should bind the adapter the way a real screen would. I'll use a `FragmentActivity` whose content is a `ViewPager` with id `vp_container`, call `AppBackend.fresco()` so image views can inflate, and use a single attachment with an original URL. After the main looper idles, the first fragment in the support fragment manager should carry that URL in its "url" argument. Its `show_goods_image` view should be shown. That pins down both halves: the data reaches the page, and the page actually renders.